The home screen has fallen out of step with the rest of the app and no longer builds. The video info, source list and parsed-video classes now live together in one shared package and use new accessor names, and the bookmark DAO should be called through the normal greenDAO query API. Three behaviours are also wrong. On an ssports page the captcha login runs the Letv script, and on a Letv page it runs the ssports script. Toggling the bookmark saves the address the activity opened with, not the one in the address bar. The remote has no way to hide or show the mouse cursor.

The activity still imports ParsedVideoInfo, MediaList and VideoInfo from their old packages and calls the old accessors: setVideoUrl, setPageKey, setSourceType, isFromList, hasVideoTitle, getSources, and a prepare() call made just before the player intent starts. Those classes now sit together in tg.zhibodi.browser.data.video. VideoInfo there has setUrl, setKey, setType and a getPlayUrl that falls back to url, and it has no prepare. MediaList exposes a typed list of VideoListItem. HomeActivityLow is moving to the same classes and names, with isDirect and isParsed on the parsed info, so I'll make this activity match it and not keep a separate adapter.

With getItems typed, findVideoIndex and onSourceSelected no longer need the cast to MediaList.Source and can read .url directly. The prepare() call goes because nothing replaces it. One thing still needs a look: videoInfo is reused between launches, and getPlayUrl prefers playUrl when it is non-empty. If some other path sets playUrl, an old stream could win over the new url. Nothing in this activity sets it, so I'll note it and move on.

The bookmark code uses a DAO API whose method names are unclear: d().b(), a(...), b(...), and a condition class h.c_2. EditBookmarkActivity is already switching to queryBuilder().where(...).list(), with WhereCondition.StringCondition for the raw clause, so I'll do the same here, along with queryBuilder().list(), insert and delete. findBookmark keeps doubling single quotes before building the URL = '...' clause, so a URL with an apostrophe stays inside the SQL string literal. The limit check keeps its existing size() <= 100 comparison.

There are three real bugs. First, in the captcha dialog, the branch for a pageUrl containing "ssports" calls GetLetvLoginCode, and the "le" branch calls GetSsportsLoginCode. Swapping the two calls is enough. The ssports check comes first, which matters because "le" is a loose substring. Second, the bookmark toggle, when not bookmarked and under the limit, calls saveBookmark(initialUrl). The remove path already looks the bookmark up by urlEditText's text, so the add path should use that same text. Otherwise, after navigating away from the start page, the star marks the wrong page. Third, the mouse handler passes every msg.what straight to moveCursorByKey. I want messages 100 and 101 to call hideCursor and showCursor and everything else to still move the cursor. I need to check that MouseService really offers those two methods. I also need to check that no movement message ever uses 100 or 101, or it would be taken as a hide or show.

Elsewhere, whoever posts to mouseHandler has to send 100 and 101 at the right moments. That code probably lives in the key handling or the web view callbacks and still needs finding. The title logic keeps appending "视频" when the info is not parsed, now via isParsed. For "android" pages the key comes from the address bar and the type is set to 1 for both SystemPlayer and CustomVideoPlayer.

Tests should pin down a few things. On an ssports URL the ssports login script is injected, and on a Letv URL the Letv one. After navigating, toggling the bookmark stores the address-bar URL and a second toggle deletes that same row. findBookmark matches a URL containing an apostrophe. Handler messages 100 and 101 hide and show the cursor while other codes move it. findVideoIndex returns the right position from getItems, and returns 0 for a null or empty list.